The rate card shakes screen, like several sibling fragments built on BindingAndroidFragment, still reaches its view model, host fragment and Firebase values through explicit getter calls such as getViewModelAndroid(), getFragment() and getFirebasePlanName(). This reads as Java in Kotlin, raises IDE warnings, and stops compiling if the base class exposes these only as properties. I want these screens to use plain property access, with no change to behaviour. Loading, saving, back navigation and every analytics event must work exactly as they do now.

Today this fragment calls getViewModelAndroid() to load the shakes offer, to save the selection with or without an offer, and to read the last loaded offer for back handling. It calls getFragment().viewLifecycleOwner to scope each observer to the view. For analytics it calls getFirebasePlanName(), getFirebaseUserData() and getFirebaseEComUserId(). These include the screen log when the page has a title, the continue-to-checkout event, add-to-cart, and the "Rate Card Selections" event. All of this is Java getter style applied to members that Kotlin can already reach as properties.

The reason for the work is consistency with how the base class is meant to be used. The IDE suggests property syntax at every one of these calls. The base class is probably moving to Kotlin properties, or already exposes them, and then explicit getX() calls either trigger warnings or stop resolving. Since every BindingAndroidFragment subclass uses the same members, I am doing this in bulk. The prepay, menu and pre-selected food modal fragments get the same treatment, and I should search for any remaining getViewModelAndroid() or getFragment() calls in other subclasses.

I could add Kotlin wrapper functions with the old names to the base class, or suppress the inspection. Both keep two ways to reach the same value and only postpone the cleanup. Property access resolves to the same accessor, so moving the call sites is the smallest change that leaves behaviour untouched. That is why I am taking this route and not changing anything in the base class from here.

I must keep every nullability detail as it is. In onKeyBackPressed the existing safe call on the view model stays, giving viewModelAndroid?.liveDataShakesOffer. Before any load, the back action name is still null and is passed on as null. The save and load results are still nullable LiveData observed with ?.observe, so a null LiveData still means nothing is observed. firebaseUserData?.let still skips the selection event when there is no user data. The itemName concatenation still turns missing parts into the text "null", for example "P: null,null". The checkout event still fires before the selected-flavour check, so it is sent even when nothing is selected.

Beyond this file, the matching sibling fragments need the same edits so the codebase uses one style. I also need to confirm that the base class really exposes viewModelAndroid, fragment, firebasePlanName, firebaseUserData and firebaseEComUserId under exactly those names. If it exposes them as Java getters, Kotlin synthesizes the properties. If it is Kotlin, they must be declared properties with public or protected visibility. Either way the compiler will tell me quickly. The accessors must not gain side effects or new null semantics that differ from the old getters.

Since behaviour is meant to be identical, tests should pin down what could regress quietly. Showing the fragment, including a return via back, triggers getRateCardShakesOffer, and the observer is tied to the view lifecycle owner. The screen log fires with the plan name only when the page title is non-null. Continue sends trackEventContinueToCheckout with the e-com user id even with no selection. With a selected flavour, it sends add-to-cart with the expected itemName and calls saveRateCardShakesOffer with that flavour. Continue-without-shakes calls saveRateCardShakesOfferWithoutOffer only when a flavour is selected. Back press before any load passes a null name to ShopPlansDeeplink.onKeyBackPressHandle.